Each Robolectric home-screen test sets up the same world by hand. It starts the API server, starts the demo site, points the app's base URL at the server, installs the demo source, launches the app and dismisses the first-start notice, then stops everything afterwards. The copies have drifted: some log the user out and some don't, and one reaches into another test class for a helper. The tests should share one setup and teardown so they stay consistent and short.

Today HomeTabletTest has its own `server` and `site` fields. Its `@Before` starts `ApiServer` on port 0, builds a `DemoSite`, sets `AppConfig.baseUrl`, and calls `AddinStore.addSource(SourceManager.parse(site.text("test.sited.xml"), "test"))`. It then launches an `AppDriver` and taps "OK". Its `@After` stops both servers. HomeNoticeTest, ShareHelperTest and HomeJobsTest repeat most of this with small differences. ShareHelperTest also clears `SourceManager.sources`, and two of the classes call `UserSession.logout()` in teardown. HomeNoticeTest borrows `HomeJobsTest.shown`, and user registration is open-coded with `ApiRequests.saveUserInfo` plus `settle`.

I'll pull all of this into a shared base class, `AppFixture`, that the test classes extend. It owns the server and the site. It does the teardown, and the logout should probably go there too. It also provides `firstStart()` for a launch past the notice, `register`, `offer` for server-side versions, and `shown`. The site itself should know how to install a source (`site.install(...)`) instead of every test parsing XML. A base class fits better than a JUnit rule here because the helpers need the running server and site, and static helpers like `start` in ShareHelperTest want to call `firstStart()` directly.

For this class, that leaves just installing the demo site and calling `firstStart()`. The order matters: the site must be installed before launch. Other classes need the same conversion. I still need to check that `AppFixture`'s `@Before` runs before the subclass's, which JUnit guarantees, and that clearing state such as the sources cache happens for every test. The existing tests should pass unchanged as the check.